CoreService has fallen out of step with the rest of the app. The shared visualizer factory provider, the service registry and the teardown hooks have been renamed elsewhere, and the dream and wallpaper visualizers already look up the shared effect factory under its new name. CoreService still uses the old class, registration method and release calls, so it no longer builds against them. It needs to follow the new names while doing exactly what it does today: the same services under the same registry keys, the same lazily created visualizer factory, and the same cleanup on termination.

Right now registerServices puts six services into the AppServiceRegistry with register(), keyed by fixed strings such as "pending_intent_id_service" and "shared_visualizer_factory_provider_service". The visualizerFactory field and ensureVisualizerFactory use SharedVisualizerManager. onTerminate unbinds the player service, calls release() on the TunnelPlayer and on the registry, nulls both fields, and then calls super. The dream service and WallpaperVisualizer now call SharedVisualizerFactoryProvider.from(...), and the album art classes implement Service2 in place of AppService. So CoreService is the part still using the old names.

I am keeping this a pure rename. The field type and both constructions move to SharedVisualizerFactoryProvider. Each registration becomes addService with the same key, the same argument and the same order. The cacheSize calculation and its comment stay exactly as they are. In onTerminate, release() becomes registerCallbacks(). The javadoc on ThumbnailImageCache and AlbumArtImageManager already describes registerCallbacks() as their teardown, which clears the cache or tears the instance down, so this appears to be the project's teardown method name now. The name reads oddly for cleanup, and it is unclear why it was chosen. I am not adding a compatibility alias or reworking the lifecycle here, because that would go beyond a rename.

The null checks and the nulling of visualizerManager and serviceRegistry stay the same, so termination is still safe when either was never created. I still need to check a few things. TunnelPlayer and AppServiceRegistry should really expose registerCallbacks() with cleanup semantics. The registry's implementation should forward to each service's teardown. No other caller should still use register() or release(). A test should check that the registry resolves each key to the expected instance, that the visualizer factory is created only once, and that onTerminate runs the cleanup on both objects exactly once and leaves both fields null.